When I edit a product and the save fails, for example because of a network error, pressing save again after dismissing the error does nothing. My edits stay on screen but are never sent, so the server keeps the old data and I get no message about it. A retry after a failed update should resend my changes. Producer editing has the same problem and needs the same fix.

In edit mode, the save handler only sends an update when `isUpdateProductChanged()` reports a difference from `mUpdateProduct`. Before it calls `ApiService.updateProduct`, it copies the name, category and possibly the image into `mUpdateProduct` itself. If that request fails, the local object already holds the new values, even though the server never accepted them. The next save then compares the fields with those values, finds no difference, and returns quietly. The button appears to do nothing.

One way out is to copy the product before changing it, or to undo the changes in the failure callback. That means cloning or keeping a snapshot, and also keeping track of the image URL. A simpler approach is to record that the local product holds changes the server has not confirmed. I set a field `mUpdateNotConfirmed` to true just before sending, and clear it only in the update-success callback, where `mUpdateProduct` is replaced by the server's copy. The failure path leaves it true, so the next save skips the difference check and sends again. If the user edits the fields back to their old values after a failure, a save still goes out. That is acceptable, because we cannot know what the server holds. `AddUpdateProducerFragment` has the same structure, so it gets the same field and condition, and its `saveProducer` doc comment needs updating too.

A test should open a product for editing and change its name. It should point the API at an unreachable address, save, and wait for the network-error dialog. Then it should restore the address, dismiss the dialog and save again. It should check that the confirmation appears and that the stored product now has the new name.